The file-chooser request code 300 is a bare literal written in several places. In this fragment it appears where the chooser is launched and where the result is checked, and GPXTracksFragment does the same. A typo or a later edit in one place would quietly break file uploads. The code should be defined once and shared, matching how other request codes are handled.

Today WebFragment launches the chooser with startActivityForResult(..., 300). In onActivityResultAboveL it returns early when requestCode != 300 or uploadMessageAboveL is null. GPXTracksFragment also uses 300, both to launch its chooser and to check the result in onActivityResult. Nothing ties these literals together, so the launch and the check can drift apart. MapFragment has the same problem with permission codes 109 and 102. I'll give the chooser code a name in the shared Consts class as FILE_CHOOSER_RESULT_CODE and use it at both sites here and in GPXTracksFragment. A field local to the fragment would still leave GPXTracksFragment keeping its own copy.

The value should stay 300 so behaviour doesn't change. A test should pin down three things: a result with the constant's code reaches uploadMessageAboveL, a result with any other code returns early, and a null uploadMessageAboveL still returns early. The method's doc comment still says "300". That reads fine if the value stays, but it is worth naming the constant there too.